Several screens in the price-upload flow start child activities and match results on bare numbers: 100 for picking a car model, 101 for login, 102 for picking a city, plus 3021 and 3023 for photo results. The same numbers are repeated in the brand, car-series and province screens, which pass results back up the chain. Nothing ties a number to its meaning or keeps the screens in step, so a typo or a clash between two codes would silently send a result to the wrong handler. Each request code should be a single named value shared by every screen that uses it.

Right now UploadPriceActivity calls startActivityForResult with 100 for BrandActivity, 101 for LoginActivity and 102 for ProvinceActivity. Its onActivityResult switches on 102, 3021, 3023, 101 and 100. BrandActivity and CarSeriesActivity each start their child with 100 and, on 100, call setResult with the data and finish. That is how the chosen model moves up to the upload screen. ProvinceActivity does the same relay with 102 for CityActivity. So the meaning of each number lives in several files, and agreement between them depends only on people retyping the same literal.

I'll use one holder for the app-wide codes: C.REQUEST_CODE_CARMODE, C.REQUEST_CODE_LOGIN and C.REQUEST_CODE_CITY in com.raldero.cjx.util.C. Each file that needs them imports it. The photo cases 3021 and 3023 belong to BitmapUtil's pick and camera flow, so I'll switch on BitmapUtil.PHOTO_PICKED_WITH_DATA and BitmapUtil.CAMERA_WITH_DATA. Those names probably exist already, since BitmapUtil launches those intents, but I need to check that they hold exactly 3021 and 3023. I could add private constants in each activity, but that just copies the numbers again. The relay chains only work if parent and child agree, so the values must come from one shared place.

All of these are used as switch labels, so they have to be static final int compile-time constants. Values don't have to stay at 100, 101 and 102. They do have to be distinct from each other and from the BitmapUtil codes, or two case labels in UploadPriceActivity will collide. This has to be done in BrandActivity, CarSeriesActivity and ProvinceActivity at the same time as UploadPriceActivity. Each of those uses its code both to start the child and to match the relayed result, so changing only some of them would break the chain. The comments in BrandActivity and CarSeriesActivity that say "Code 100" would then no longer match the code, so they probably need updating too.

A test should check a few things. Each code starts the intended child activity. A RESULT_OK from the city, model, login and photo paths reaches the matching branch in UploadPriceActivity. A model picked two levels down in CarSeriesActivity still reaches the upload screen with its extras. All the shared codes are different from each other.